The timeline offers no way to share a chat with other apps, so users cannot pass a conversation on from their chat list. They want a share action on a chat that opens the system share sheet with the chat's name. Separately, the presenter should stop depending on the notify package just to decide whether default notification settings still need applying.

TimelinePresenter implements TimelineContract. In clearUnread it decides whether a binder that was never accessed (getAccessedTime() == 0) still needs its default notification settings. It makes that check through NotificationHelper.needsDefaultSettings. That is the only reason this file imports the notify package. I move the check to BinderUtils.needsDefaultNotificationSettings, which probably sits better with other binder helpers. I need to confirm it keeps the same logic so that clearUnread still calls applyDefaultNotificationSettings in exactly the same cases.

For sharing, the contract gets a method taking a ChatWrapper, and the presenter implements it. The current activity comes from AppContext.getCurrentActivity() because the presenter holds no context of its own. If there is no activity or the chat has no binder, I return quietly rather than crash. The intent is a plain-text ACTION_SEND carrying binder.getDisplayName(), wrapped in a chooser so the user always picks the target app. A null chooser title is fine. Any other implementers of TimelineContract now need this method too, and the UI needs a control that calls it. A test should cover the null-activity and null-binder early returns. It should also check that the started chooser wraps a text/plain send whose EXTRA_TEXT is the display name.